The campaign delete redirect page fails when one of its inputs is missing. If the list of undeleted campaigns or the list of deleted campaigns is absent, or the invalid-id flag is not set, building the forward URL breaks instead of sending the browser on. The page should treat a missing list as empty and a missing flag as false. The user should then land on the campaign list or the deleted-campaigns dialog as usual.

The page builds fwdURL from campaignsNotDeleted, campaignsDeleted and campaignIdInvalid. If nothing was left undeleted and the id was valid, it forwards to CampaignsView with the campaign list. Otherwise it builds a CampaignsDeletedDialogView URL and appends comma-joined ids for each non-empty vector. Right now it calls size() on both vectors with no null check. It also compares campaignIdInvalid with != true, which unboxes the value if it is a Boolean. So a missing vector or flag probably throws a NullPointerException before any forward happens. Where these values come from still needs a look. I'm making the page tolerate their absence rather than changing what it receives.

A null campaignsNotDeleted counts as empty. I use !Boolean.TRUE.equals(campaignIdInvalid), so a null flag reads as false and the list redirect still happens. In the dialog branch, each join is guarded by a not-null check plus a positive size. A null vector then adds no parameter, which is how an empty one already behaves. The comma-joining logic stays as it is.

Tests should cover these cases:
- All inputs null: forwards to the campaign list URL.
- Invalid id with null vectors: gives the bare dialog URL.
- Undeleted ids with a null deleted vector: only campaignsNotDeleted is appended.
- Normal populated inputs: output is unchanged.